In the safety-check screens, pulling a list down to refresh it also taps the row the finger first touched. On the rectification-plan list and on the "未完成" rectification-status list, a pull-to-refresh therefore opens an item as if it had been tapped. A pull should only refresh the list. It should not open anything, and the user should stay on the same list with its rows still showing once the refresh ends. This matters because pulling down is how users reload these lists, and landing on a detail page each time makes the gesture hard to use.

XListView handles the finger lifting after a pull. When refreshEnable is set, no refresh is running and headerHeight() is above zero, it either calls startRefresh() (if the header reached trigger) or collapses the header with setHeaderHeight(0), then breaks out of the switch. The event probably goes on to ListView's own handling after that. ListView still sees an ordinary ACTION_UP on the row the gesture started on, so it counts the gesture as a click on that row and runs its item handler.

The fix belongs in that branch. Once the header has been pulled open, the gesture is a pull and not a tap, so I change the event's action to ACTION_CANCEL before it goes on. I prefer this to returning early and swallowing the UP. A cancel lets ListView clear its pressed row and touch state the normal way, while a swallowed UP could leave a row highlighted. The change applies only when headerHeight() is above zero, so a plain tap with the header closed is still a click. The branch also does not run while a refresh is already going, and I leave that path as it is.

The test in SafeCheckTest should press near the top of the list, drag 200 dp down in ten moves, lift, and let the driver settle. After the pull, isRefreshing() should be false, meaning the refresh completed, and the list's content should still be found on the current screen. I want this on both lists, "listView" on 整改计划 and "xlistview_correct_condition" under 未完成. The finds that follow, the plan file name and the hidden-danger row, would probably fail if the pull had opened a detail screen. The next step, tapping "动火点未配备灭火器", checks that a real tap still opens CheckChangeDetailActivity.